Running /clearchat from the server console crashes the command, because it assumes the sender is always a player. The console, and other non-player senders, should be able to use the subcommands that make sense for them, such as global clear, disable/enable chat, motd and reload. Broadcasts should then name the console in place of %Player%. Display names containing characters like $ or \ should be inserted as written. The configured GlobalLines and PersonalLines counts should mean exactly that many blank lines, not one fewer.

The first thing onCommand does for "clearchat" is cast the CommandSender to Player unconditionally. When the console runs the command, that cast throws a ClassCastException before any subcommand is reached. Several branches also check permissions on the cast player rather than the sender, and nearly every message fills in %Player% from player.getDisplayName(). A non-player sender has no usable path at all.

I'll keep a player reference only when the sender really is a Player, and set it to null otherwise. I'll also compute a single name up front: the display name for players and sender.getName() for everything else. For the console that is probably "CONSOLE". Permission checks in disablechat, reload and the plain global branch move to the sender, since CommandSender has hasPermission. Replies that went to player, like the reload confirmations, go to sender. Every %Player% substitution that used player.getDisplayName() switches to name. I'd rather do this than scatter instanceof checks through each branch, because one variable keeps all the messages consistent.

Some things genuinely need a Player. The personal clear sends blank lines to one player, so its condition now requires player to be non-null before checking permissions. A console sender falls through to that branch's else path, which probably gives the no-permission reply; that still needs a look. Titles need a Player target. In reload I only send the title when player is non-null. The global branches send titles to every online player, so they only need name. The MotdDisabledMessage reply now uses sender.getName() in place of the player's name.

While touching every %Player% substitution, I'm also fixing how it is done. replaceAll treats its replacement as a regex replacement string, so a display name containing $ or a backslash either throws or inserts something else. Display names can carry arbitrary characters from nickname plugins, so I'll use the literal String.replace for %Player%. That includes the chat listener and the join handler, which aren't console-related but have the same flaw. I'm leaving the & to § and %Prefix% calls as they are, since their inputs come from config.

The helper in ClearChatApi has an off-by-one. Both clearChatGlobal and clearChatPersonal loop from 1 while i < lines, so a count of 100 sends 99 blank lines and 1 or less sends nothing. The config value should mean what it says, so both loops will start at 0. Afterwards 100 sends 100 lines and 0 or less sends nothing. The comment in the personal branch that describes sending one line fewer than PersonalLines has to be corrected to match.

The tests should pin down several things. The assertCleared helper has to take the expected line count instead of hard-coding 99. The join case stays at 99, because join clearing uses its own blank string and doesn't go through these loops. The personal and global cases move to 100. A new case should run "cc global" as CONSOLE and expect it to clear, the title to read "by CONSOLE", and the broadcast to say "CONSOLE cleared the chat." A test that a display name containing $ is inserted verbatim would also be worth adding.